Role checks across the app compare the stored user role against bare numbers 1, 2 and 3. Nothing at the check says which role each number means, so badge mapping and the role-specific screens are hard to read and easy to get wrong. Each check should name the role it tests (student, parent, teacher), with no change in behaviour.

In ConsultIndexSheetInfo, a positive badge count is mapped to a stored badge key by comparing GenConfigure.getUserRole(context) with 3, 1 and 2. Role 3 maps type 1 and 4 badges to keys such as 16. Role 1 uses keys 18 and 19, and role 2 starts at 13. The Chinese comment says the mapping is by role, but the numbers never say which role is which. MyConsultActivity reads and clears these same keys with the same literals, so the mapping has to stay identical on both sides.

My plan is to compare against the named constants UserInfo.Role.Teacher, Student and Parents. I use these instead of leaving comments next to the literals, because comments drift while constants don't. The constants probably hold the same integers, 3, 1 and 2. I need to confirm that, since a mismatch would quietly swap badge keys between roles. UserInfo may also need an import in this file. The same replacement is needed everywhere getUserRole is compared to a literal: MyConsultActivity, MyPointListFragment, UserCenterIndexInfo, PublishTutorActivity and others. A test should pin down that each role still sets the same badge keys for types 1 and 4.